The scan action that attaches a particle effect to a group names its EffectActor2 parameter and field "rank". Nothing about it is a rank, which misleads anyone reading the boss select code. The name should say what the object is, a particle effect, with no change in behaviour.

ScanAction keeps an EffectActor2 together with a Group, an x, and a fixed y. Its comment ties that y to the 116 + 8 offset used for the detail panel. When act runs, it calls create on the effect at (x, y) and returns true. The field, the constructor parameter and the argument of BossSelectScreen.scanAction are all called "rank", though the value is the particle effect itself. The name probably came from copying code that deals with rank visuals. I want to rename it to "effect" in all three places, which matches the class comment. A broader rework would be out of scope. This is only a clarity fix.

Because Java passes arguments by position and callers never see parameter names, callers should compile unchanged. I still need to check whether other call sites or javadoc mention "rank" for this argument. No test is needed beyond the build passing. Behaviour stays the same, since create still gets the same group, x and y.